The stream preview screen has several problems. Each refresh of the media list adds another listener for selection changes, and none are ever released, so the title updates repeatedly and work continues after the screen is destroyed. When the user swipes quickly, likes and comments loaded for one photo can appear on a different photo. A refresh that returns no media is not handled. The "LibPreview" download analytics event fires whenever the overflow menu is opened, not when a download actually starts. The screen should show correct social data, tolerate empty lists and report downloads accurately.

The refresh handler in `StreamPreviewScreen` consumes the next media key and clamps `startIndex` into the list. It then sets the cloud medias and positions the adapter. Last, it subscribes an `Action1` to `photoViewMediaSet.changeSelectStateEvent` that calls `updateTitle()`. That subscription's result is thrown away, and the handler runs on every refresh. After N refreshes there are N subscribers, and every selection change calls `updateTitle()` N times. `onDestroy()` only clears the media set, so nothing ever ends those subscriptions. Keeping the returned `Subscription` in a field fixes both problems. Each refresh unsubscribes the previous one before subscribing again, and `onDestroy()` unsubscribes whatever is left. I need null checks because the field is empty until the first non-empty refresh has run.

The page-change listener asks `socialLoader.provideSocial` for the media at `currentPosition`. When the result arrives, it reads `photoViewMediaSet.getMediaAtPosition(currentPosition)` again. The existing comment even notes this. If the user has swiped while the request was running, the social data belongs to the old photo but gets attached to the new one. I considered passing the request media through to `setLikeUsersAndCommentsAndMedia`. On its own that would still overwrite the current page's social layer with data from a page the user has left. So I capture the requested media in a final local. In `onNext` I compare it by reference with the media now at `currentPosition`, and drop the result if they differ. The later request for the new page will fill the layer. Reference equality assumes the media set returns the same object for the same item, which is probably true when the list has not changed. After a refresh that swaps in new objects, a stale result is simply dropped, and dropping is the safe outcome.

With an empty `mediaList`, the clamp upper bound becomes `mediaList.size() - 1`, which is -1. `getMediaItemAtPosition(target)` is then probably called with an invalid index and fails. For an empty list I still set the medias and notify that the content changed, so the display empties. Then I return before any positioning or subscribing. I leave the next-key clearing above the check, so the key is still used up for that refresh.

For the analytics, `AnalyticKit.downloadMedia("LibPreview")` sits in the `case 2` branch of the switch that sets up the menu. That switch runs every time the popup is built, so merely opening the menu counts as a download. I move the call into the `R.id.action_download` click branch, next to `downloadEvent.onNext(currentMedia)`, and guard it with `originalState == 2`. That keeps the same preview-state condition, but only when the user actually picks download. For the click listener to read `originalState`, the local has to be `final`. I also need the `rx.Subscription` import.

Whether other states should also be tracked is a product question. I keep the existing condition and change only when the event fires.

Tests should check several things. After several refreshes, one selection change calls `updateTitle` exactly once. After `onDestroy`, selection changes have no effect. A social result for position A that arrives after a swipe to B leaves B's layer untouched. An empty refresh does not throw and leaves an empty set. Opening the menu records no download event, while choosing download on a media in original state 2 records exactly one.